The recipe search screen's binding has no way to reach the layout_2 view, which the screen's code needs to read. That view is present in some versions of the layout but not others. Code using the binding should be able to reach it when it exists without breaking layouts that lack it.

Right now ActivityRecipeSearchBinding.bind looks up a fixed set of required views: appbar, button, layout, lottie, main, rv, srl, textInputEditText, textInputLayout and toolbar. If any is missing, it breaks out and throws a NullPointerException naming the missing ID. There is no field for layout_2, so the screen's code cannot get to it through the binding. If I added layout_2 as another required lookup, every layout version without it would fail at bind time. So I am treating it as optional. I add a public, non-final, nullable LinearLayoutCompat field and set it after construction with ViewBindings.findChildViewById, which returns null when the view is absent.

Because the lookup happens only after all the required checks pass, the missing-view path stays exactly as it is. FragmentMvBinding needs the same field set the same way. The other bindings use per-call getters instead. Callers must handle null. A test should check that layout_2 is filled in when the layout has it and is null, with no exception, when it does not. It should also check that a missing required view still throws as before.